The message beans still depend on the string helper in `com.e9.common.util`, while the string utilities the project wants to use live in the protocol package's `StringUtils`. Having two parallel helpers means the fixed-width packing, UTF-8 length checks and emptiness tests can drift apart between classes. CallingReq and the other request/response beans should use the protocol package's string utilities exclusively. Validation, length calculation and the bytes written on the wire must stay exactly as they are, so that peers see no difference.

CallingReq imports `com.e9.common.util.StringUtil` and uses it throughout. In `validate` it checks that callPhoneNo and calledPhoneNo are non-empty. In `getTotalLength` it decides whether showPhoneNo adds a TLV and how long that TLV is. In `packBody` it checks UTF-8 byte lengths against a literal 6, PHONE_NO_LENGTH and AREA_LENGTH, right-pads each fixed field with `fit2LengthByRightSpace`, and writes `getUTF8Bytes`. The need here is consolidation, not a bug. The same helper calls appear in CallingResp, GetMaxCallDurReq, GetMaxCallDurTimeReq and OrgEntry, and they all should point at `com.e9.protocol.utils.StringUtils` instead.

I am swapping the import and qualifying each call with `StringUtils`, keeping method names and arguments identical: isEmpty, getTLVStringLength, getUTF8StringLength, fit2LengthByRightSpace and getUTF8Bytes. I could add a static import or a thin delegating wrapper in the old class. An explicit class reference keeps each call site readable and leaves no hidden dependency on the old helper. PackUtil and ParseUtil stay in common.util. Only the string helper moves.

The main risk is semantic drift between the two classes, so I still need to check `StringUtils` for several behaviours. Does `isEmpty` treat null and "" the same way the old one did? Does it treat whitespace-only strings the same way? This matters because `getTotalLength` and `packBody` must agree on whether showPhoneNo produces a TLV. If they disagree, the declared length no longer matches the bytes written. Does `getTLVStringLength` count the same header and UTF-8 bytes that `PackUtil.packTLV(71, ...)` writes? Does `fit2LengthByRightSpace` pad with spaces counting UTF-8 bytes, not chars? Does `getUTF8StringLength` handle a null `type` or `area` the same way? `packBody` null-guards only the two phone numbers, not `type` or `area`. There is also a quirk: the type check compares against a literal 6 while its message reports TYPE_LENGTH. I keep that comparison as it is, since this change is meant to be behaviour-neutral.

Other callers of `com.e9.common.util.StringUtil` probably exist beyond these beans. I should search the project for remaining imports before deciding whether the old class can go. The build also has to have the protocol package on its classpath for every module that contains these beans.

Tests should pin the wire format. I would pack a CallingReq with ASCII and multibyte values, with showPhoneNo null, empty and set. Then I would assert that the byte array length equals `getTotalLength` and that the bytes are the same as before. I would also assert that `validate` returns the same results for empty phone numbers and negative orgID. I would add the boundary cases too: phone numbers exactly at PHONE_NO_LENGTH bytes pass, one byte more throws IOException, and after packing the padded values come back from the getters.